The delete-user-ID confirmation dialog's button and background clicks reach the dialog through static handlers on the fragment class. The Kotlin dialog's private cancel, confirm and background handlers should be driven directly, so click routing stays simple and can't drift from the dialog's behaviour.

Right now DeleteUserIdClickListener switches on its type: 0 goes to the static DeleteUserIdConfirmationDialogFragment.onCancelClicked, 1 to onConfirmClicked, and anything else to onBackgroundClicked. Each one receives the fragment and the view. The dialog already has cancelClicked, confirmClicked and backgroundClicked, but they are private. Cancel dismisses and invokes the listener with false, confirm dismisses and invokes it with true, and background only dismisses. I'll make those three public and have the listener call them on this.fragment. That removes the static indirection instead of adding another layer of bridges. The static entry points probably become unused, so I need to look for other callers before I remove them.

Two things stay the same: the confirm comment about dismiss() committing asynchronously, and the fallback where any unknown type counts as a background click. A test should check that each type triggers the matching outcome. Confirm should deliver true, cancel should deliver false, and a background click should dismiss without invoking the listener.